Several screens call toasts and handler messages with bare magic numbers, such as 0 and 1 for toast durations and 1 and -1 for load results. A reader can't tell what these mean, and they can silently drift from the handler's cases. They should read as the named meanings they stand for.

In FleafWebView the failure case of the handler calls FoxToast.showException with a literal 0 as the duration. The data-loading callback posts results with mHandler.obtainMessage(1, …) and obtainMessage(-1, …). A comment next to it admits that 1 and -1 mean LOAD_DATA_SUCESSED and LOAD_DATA_FAILED, the very names the handler switches on. That is fragile. If either constant's value ever changes, the sender keeps posting the old number and the switch quietly stops matching. The fix is to post with the handler's own constants and pass Toast.LENGTH_SHORT, which is what 0 means for a toast duration.

I am not adding new constants here, because the handler already defines these. Toast needs to be imported if the file lacks it, so I'll check. The same cleanup runs through the other activities and fragments, with 1 becoming Toast.LENGTH_LONG where it is used. Behaviour should not change. A quick check is that a failed load still shows the exception toast and a success still renders the HTML.